When a project with part deliveries is sent as an order and then fetched back from the order service, each part delivery's date comes back wrong. It appears to be the day of fetching rather than the handover date the order was sent with. The fetched project should keep each part's original handover date, so that reloaded orders show when the mail is actually handed over.

In AddressStep, the order gets its handover details from the part's dispatch details and its planned date and order date from the part's date, but its own date is never set from it. When the order comes back, the part delivery's date is probably filled from that unset field or from a default of "now". That would explain why a fetched project shows the fetch day. The direct fix is to also call order.setDate(p.getDate()) at the point where the other dates are copied. I prefer that to patching the reading side, because the order itself should carry the date. How the fetch maps the order date onto the part still needs a look.

For the test in OrderHolderTest, I fix the handover date on every part delivery of the two-part project to 20.01.2027. It is parsed with SimpleDateFormat from a fixed string, so it coincides with today only if the test runs on that day. After fetching, the test asserts that each part's delivery date equals that date, next to the existing quantity checks of 7000 and 6000. The equality compares exact milliseconds, so the round trip must keep midnight unchanged. If it does not, the assertion will show it.